Wallet screens match server module codes such as "20000000803" and "30000000102" as bare string literals, repeated across several presenters and an activity. It is easy to mistype these codes or let the copies drift apart. We want each code defined once with a readable meaning, and the matching behaviour kept the same.

MoneyAccountPresenter loops over moduleInfo.getModuleInfos(). A module whose code is exactly "30000000102" goes to showHelpModule, one with "20000000803" goes to showTradeDetail, and every other module is added to the list. The same trade-list code also appears in RechargePersenter, and other wallet classes match their own literal codes. Nothing ties these copies together, so a typo in any one of them quietly breaks that screen's dispatch. I'll point every call site at named entries in a shared WalletConstants.ModuleCode holder: COMMON_QUESTION and TRADE_LIST here, plus METER, BALANCE_RECHARGE, REFUND, PAY_COUNT, INTELLIGENT_PAY and TICKT (name unclear, but it keeps the ticket code) elsewhere.

The constants have to hold exactly the same string values. The existing equals checks are exact string matches, so any change in a value changes routing. I'm keeping each file's comparison order as it is: item.getModule_code().equals(...) here and constant-first elsewhere, so null handling does not change. A test should feed a list containing both codes plus one unrelated module and check that the help entry, the trade detail and the list each get the right item.